GeneralLibraryFragment no longer builds. It still uses Java-style getter and setter calls and overrides, but the library base fragment and list adapter it depends on now expose Kotlin properties. It should compile again and behave exactly as before: same list id, same reload guard, same empty analytics screen name.

LibraryBaseFragment now declares `abstract val childScreenNameForAnalytics: String`. GeneralLibraryFragment still overrides it as `fun getChildScreenNameForAnalytics()`, which Kotlin does not accept as an implementation of an abstract property. The fragment also calls `listAdapter?.setCustomListId(...)` and `getFragmentIsAlive()`. The adapter and base class probably now define these as Kotlin properties, so those calls should become property access. A Java-style accessor works against a Kotlin property only from Java code, not from Kotlin.

I'll make the override `override val childScreenNameForAnalytics: String get()`, still returning "". I'll assign `listAdapter?.customListId`, and check `fragmentIsAlive` in `reload()`. The early return and the `resultCount` reset keep their meaning. SubLibraryFragment and LibraryFragment already have the same conversion, and other subclasses of the base fragment probably still need a look. There is little behaviour to test. The checks are that the module compiles, that `reload()` does nothing once the fragment is no longer alive, and that the screen name stays empty.